In the poem audio list, when a row that last showed a poem with a cover image is reused for a poem that has no cover thumbnail URL, the row keeps showing the previous poem's cover. Users then see the wrong artwork next to a poem. A poem without a cover should show the generic poem placeholder, not whatever image the recycled row held before. Please fix the binding so the row's cover is always replaced, and add a test that shows the old cover does not survive a rebind to a coverless poem.

In PoemAudioListAdapter2's bind path, the cover is only loaded when poem.getFaceThumbUrl() is non-empty. In that case Picasso loads the URL into h.coverBackground with icon_poem_placeholder as the placeholder and bookplaceholder as the error image. When the URL is empty, nothing touches coverBackground at all, and the existing comment even says so. A recycled view therefore keeps the drawable from its last bind. The cause is simply that one branch is missing.

The fix I want is an else branch that loads R.drawable.icon_poem_placeholder through Picasso into the same view. I could instead call setImageResource directly. But going through Picasso keeps both branches on one code path. It also means Picasso handles the pending request on that ImageView. If the earlier URL load is still running, it would otherwise finish later and overwrite the placeholder. I'll also update the comment so it describes the new behaviour. The play count, share and play-click bindings around it stay as they are.

The test goes in AdapterClickTest. I build a SettingsActivity with Robolectric, wrap it in an ActivityNavigator, and construct the adapter with it. I give the adapter a single Poem that has a name and no thumbnail URL. Then I create a view holder for view type 1, cast it to AudioViewHolder, and seed coverBackground with a ColorDrawable that stands in for a stale cover. After onBindViewHolder at position 0, the view's drawable must not be that same instance. I assert non-identity rather than a specific placeholder drawable, because Picasso's placeholder handling under Robolectric may not yield a drawable I can compare cleanly. I still need to confirm that view type 1 is the audio row type and that coverBackground is reachable from the test package.